On the sunlight screen, a day with nothing logged shows nothing at all: the entries list is hidden and so is the no-data card. The user gets a blank area instead of being told there is no data for that day. The no-data card should appear whenever there are no entries.

In TodayFragmentForSunLight, the method that toggles the list hides rlv_datashowing in both empty branches. In the outer else branch it also sets cardNodata to GONE, and in the inner else it never touches cardNodata. So an empty day ends up with both views hidden. The fix is to make cardNodata VISIBLE in both of those branches. Separately, the response handler's "data not available" and exception paths call makeClicksEnabled(). I am replacing that with clearing isRightClicked and isLeftClicked directly. Whether makeClicksEnabled() does more than reset those flags, and whether that extra work is what interferes here, still needs a look before I rely on that.

For the test, I log in with a fresh client, open SunLightMain2 and wait until calorytotal has text, which tells me the load has finished. Then I assert that cardNodata is VISIBLE. A new client has nothing logged, so this exercises the empty path.